The goods detail pages can't be tested on their first visit. The layout listener that positions the first-open guide keeps triggering new layout passes, so the tests mark the guide as already seen before they open the page. Without that workaround the main looper never settles. The guide should settle after placing itself. The shop goods detail test should open the page fresh, see the guide, and dismiss it with a tap.

The ShopGoodsDetail test works around the guide by writing preference_first_open_goodsdetail = false through PreferenceWrapper before building the activity. GoodsDetailTest.open does the same. Its comment names the cause: the guide's global layout listener sets layout params on the tip text on every pass. That schedules another layout, which runs the listener again, forever. The margins come out the same each time, but the loop never stops, so Robolectric's looper never drains. In GoodsDetailLayoutListener and DetailLayoutListener, I'm computing left and top first and calling setLayoutParams only when they differ from the current margins. The pass after that then finds the tip already placed and does nothing.

I prefer this to removing the listener after its first run. The button's position may not be final on the first pass, and comparing margins keeps the listener correct if the layout shifts later. With the loop gone, this test can drop the preference write and the PreferenceWrapper import. It should assert that layout_first is VISIBLE on a fresh user, and GONE after performClick, before moving on to the buy flow.